Tidy up redundant syntax in the fragment code. In GroupsFragment.getGroups, the store lookups wrap `StoreManager.getInstance()` in an extra, needless pair of parentheses before the cast. That makes the lines harder to read. The cleanup should leave behaviour unchanged.

Right now getGroups reads the orgId argument, then fetches two stores from StoreManager.getInstance(). It casts the GROUPS store to Groups to call getGroupsByOrgId, and the ORGANIZATIONS store to Organizations to call getById. In both lines the getInstance() call sits inside its own parentheses. Member access binds tighter than a cast, so the cast still applies to the whole getStore(...) result, and those inner parentheses do nothing except make the reader pause to check the grouping. Dropping them keeps the same meaning, and the outer parentheses around the cast still make the later method call apply to the casted store.

This is one of several small readability fixes in the fragment code. Others inline a temporary tag string, inline the variable newInstance returns, and replace `hidden == false` with `!hidden`. No new test is needed; existing behaviour of getGroups should simply hold, including the empty-list path that still reaches setGroups.